The unit class on the game board still builds and drives its animations through our own skeleton sprite and effect-handle types, and it imports the unit type from the map package. The rest of the game now uses the Spine runtime (Skeleton, AnimationState and its track entries), and the unit type lives in the city view package. As a result, board units no longer fit with the atlas registry, the city markers or the overlay renderer. Move board units onto the same Spine types so they build and animate the same way as before.

Right now BoardUnit keeps its render state in a SkeletonSprite field, spriteTexture. Once match resources are loaded, it builds that sprite from AtlasRegistry.tintById using the unit type ordinal and the colour index, and it builds a CombatEffectPlayer from AtlasRegistry.spriteById. When it updates animations, it works with SkeletonEffect.Handle objects. It reads the current handle on track 0 for idle and capture. It gets a handle back from setAnimation for the two teleport actions and reads getDuration or getRemaining from it. For transform, super power and the bury/resurface transitions, it calls player.playSequence. It also imports UnitType from calnenix.map.

That no longer fits. CityMarker now holds a com.esotericsoftware.spine.Skeleton. The overlay renderer draws with Spine's SkeletonRenderer and passes unit.spriteTexture into SpineAnimationPlayer.drawSpine. AtlasRegistry now caches SkeletonData and AnimationStateData. The renderer also compares tile state against UnitType.UnitState from calnenix.city.view. So BoardUnit has to use the same types, or the pieces won't connect.

I'll keep this a type-for-type swap and not restructure the animation logic. The field becomes a Skeleton built from the same tintById call. Each handle becomes an AnimationState.TrackEntry. The current-track lookup becomes getCurrent(0). The three sequence calls go to the player's labeled-effect entry point with the same arguments: track, start animation name, loop name and the IDLE end state. I'm not wrapping the Spine types behind a local adapter that mimics the old handle API. The renderer and city marker already use the Spine classes directly, so an adapter would just be a second vocabulary. Swapping the UnitType import is enough for the rest of the file, provided the city view UnitType offers what BoardUnit uses. That still needs a look.

The control flow should come through unchanged. Every use of a handle is still guarded by a null check, so a missing animation leaves anim at its previous value. Idle and capturing still add no duration. Teleport-in still returns the entry's duration. Teleport-out still queues the COOLDOWN or IDLE loop after handle.getRemaining() and returns 0. I need to confirm that the track entry type the player hands back really offers getRemaining and getDuration with the same meaning as before. When updateState is false, the path still calls setAnimation with loop true and no transition, so its duration stays 0.

Some other code has to agree with this. CombatEffectPlayer must expose getCurrent and a setAnimation that returns a TrackEntry, plus the renamed sequence method. SpineAnimationPlayer.drawSpine must take a Skeleton. AtlasRegistry.tintById must return something a Skeleton can be constructed from, probably SkeletonData. Anything else that reads spriteTexture, or that still refers to SkeletonSprite or SkeletonEffect, will probably break and should be searched for.

A test should load resources for a unit and check a few things. spriteTexture should be a non-null Skeleton. Teleporting in should return the track entry's duration. Teleporting out should return 0 and leave the follow-up loop queued as COOLDOWN when the unit is on cooldown and IDLE otherwise. Transform and special-force should return whatever the sequence method reports. Bury and resurface with updateState false should return 0 and leave the end loop set on the unit track.